The shopping cart screen has three bugs. When a request fails, the error report appears but the blocking loading overlay stays up and the screen is stuck. When no payment method is passed in, the info footer for the selected payment method does not show. And a cart response without a business-unit list crashes the list count. All three should work: the overlay clears on error, the selected method's message shows, and the list shows just the hint row.

Three separate faults in this presentation model. First, the error callback of the Action1<Throwable> around line 1860 only calls ErrorManager.resolveAndShowReport. It never calls NavigationBus.getInstance().hideBlockingLoading(), so the blocking loading overlay probably started for this request stays up after a failure. I hide the loading before showing the report so the overlay does not sit over the error. Whether the success path already hides it, and whether the catch (Exception e) block below needs the same call, still needs a look. Second, in resolveInfoMessage the fallback branch runs when payment data is not valid and mSelectedPaymentMethod is non-null. It checks InfoFooterData.getMessageForPaymentMethod(method), but the recursion it guards uses mSelectedPaymentMethod. When method is null, the lookup is for null, so the selected method's message never shows. Checking mSelectedPaymentMethod makes the guard match the recursion. Because that field is non-null in this branch, the recursion goes once into the method-specific branch, and the comment should say that.

Third, the adapter count guards against a null shoppingCartResponse but not against a null getBusinessUnits(). I treat a null list the same as no response, so the count is 0 plus the one hint row at position 0. Tests should cover three things: hideBlockingLoading runs on the error path; with method null and a selected method that has a message, that message becomes infoFooterData; and a response with null business units gives a count of 1.